The project carries its own image-loading pipeline (resource holders, load options, transcoders, encoders, pools) alongside Glide and the picture selector. The result is a second, parallel loading stack that duplicates what the libraries already do. The app should load and compress pictures using Glide and the picture selector directly. The in-house pipeline plumbing should go away so there is one path to maintain.

Today ImageTransform implements the in-house Transcoder interface. For kind 3, data holds a Bitmap.CompressFormat and size holds the quality (100). transform takes the Bitmap out of a ResourceHolder, compresses it into a ByteArrayOutputStream, recycles the input resource and returns a BytesHolder. Its other kinds are a growable array used through get and insert, and kind 1 only seeds a list. Alongside this, the photo paths now compress directly with Bitmap.compress at JPEG 80: a Glide RequestListener for the device edit dialog, and the spare edit page's picture-selector result handler. GifEncoder becomes PictureSelector's ImageEngine on top of Glide. That leaves the Transcoder contract without a reason to exist here. I considered keeping transform as a plain helper, but nothing in this class needs the pipeline types any more, so I drop the interface, the transform method, and the LoadOptions, ResourceHolder, BytesHolder and Transcoder imports.

Kind 3 stays as a holder of the JPEG format and quality 100, and I update the class and constructor docs so they no longer mention transform. get and insert must keep their behaviour, including the out-of-range IllegalArgumentException message. The ByteArrayOutputStream and Bitmap imports are still present and probably now unused; that needs a check. I also need to search for remaining callers of transform, and for any registration of this class as a Transcoder, before deleting the pipeline packages. Tests should pin get/insert bounds and confirm that kind 3 still exposes the JPEG format and quality 100.